The player test class names `android.widget.ImageView` by its full package path in two places, inline in the code. The rest of the test code uses imported short names, so these spots are noisy and harder to read. The wanted outcome is that the player tests read cleanly with short type names and behave exactly as before.

In `PlayerTest`, two places spell out `android.widget.ImageView`. One is the cast on `R.id.lessonImage` when the test checks that lesson 3 shows `R.drawable.theme_03`. The other is the local `loop` variable in `loopRepeatsTheSameTrack`. The file already imports other widgets such as `RelativeLayout`, `SeekBar` and `TextView` by short name, so the full path is the odd one out. The fix is to add an `ImageView` import next to the other widget imports and use the short name in both places. A `var` or a helper method would also avoid the long name, but the import matches how the file already names its types.

I'm doing the same cleanup in `MainScreenTest` for `ImageView`, `AssetFileDescriptor`, `Robolectric` and `RuntimeEnvironment`, so both test classes follow one style. In `PlayerTest` nothing else changes. The assertions, resource IDs and click flow stay the same, and no other `ImageView` class is imported that could clash. No new test is needed. The existing assertions on `theme_03` and `loop_on_icon` must still pass as before.